When a push arrives with missing or unparseable extras, the receiver crashes on a null object while logging or checking the message type. Any such failure is then swallowed silently by the outer catch. Pushes without extras should be handled without crashing, and real errors should be logged so they can be diagnosed.

In the message handling path, `mGson.fromJson(extras, PushExtras.class)` returns null when `extras` is null or empty. The very next line calls `eextras.toString()` inside the `Logger.info` call, and the condition after it reads `eextras.type`. Either one throws a NullPointerException. That exception probably travels up to the try/catch in `onReceive`, whose catch block is empty, so the failure leaves no trace anywhere. I use `String.valueOf(eextras)` for the log line so a null prints as "null". I also add an `eextras != null` check before testing whether `type` equals "100". A null extras then just skips the type-100 branch instead of crashing.

I keep the broad catch in `onReceive` so the receiver never crashes the app. I only make it log via `Log.e` with the exception attached, so the stack trace is visible. I still need to check that `Log` is imported. A test should pass a push with null or empty extras and confirm that no exception is thrown and that no `XsyMessage` is created.